The in-app web page screen's dependency wiring does not agree on which config manager it uses. The fragment factory imports a ConfigManager2 from one package, the presentation factory from another, and the field setter and base presentation from a third, so the instance handed through does not match the type the presentation stores as its payment config. I want every part of the web view wiring, including the Info page that reuses it, to depend on the project's one config manager so the pieces fit together and build.

Today WebViewFragmentFactory keeps a Provider<ConfigManager2> imported from app.configuration and carries it through its constructor, create and newInstance. The comment in newInstance says only the context and presenter go through the constructor, so the config manager probably reaches the fragment through a setter afterwards. WebViewBasePresentationFieldSetter.setPaymentConfig, however, takes the ConfigManager2 from settings. WebViewPresentationFactory uses yet another one from app.manager. Three same-named types from three packages cannot be handed to one another, which is the root of the problem.

I could pick one of the existing ConfigManager2 variants and point the others at it, or bridge them with adapters. Adapters would leave the naming mess in place and add code to every handoff. Instead I move all of them to the single config.ConfigManager: the fragment factory's field, constructor, create and newInstance signatures, the presentation factory, the field setter and the paymentConfig field in WebViewBasePresentationImpl. The wiring otherwise stays as it is; only the type changes. WebViewBasePresentationImpl also logs through Logger2, so I move it to logging.Logger at the same time. The new InfoModule, which builds its page through WebViewPresentationFactory.injectAndCreate, must use the same types. Any other caller that still passes a ConfigManager2 needs a look.

The first check is that the project compiles with no remaining ConfigManager2 reference in this wiring. A test should then build a presentation through the factory with a known config manager and assert that paymentConfig holds that exact instance, since it is set after construction and the constructor cannot rely on it.